The city selector search test is flaky. After showing a single "成都" match, it types "成都市" and waits for that same result, but the wait can succeed on the stale earlier result. The test should check each keyword's own outcome reliably.

Right now the test types "成都", sees one row named 成都, then types "成都市" and awaits a single row named 成都. That state already holds from the previous step, so the await passes at once. It proves nothing about the new keyword. Each keyword's query runs on its own io thread, and nothing drops an older one. So the "成都市" result, or a late older one, can land after I have already typed "lasa". The "lasa" empty-state wait then races with it.

I don't want to add cancellation to the search code here. The fix is in the test order: after 1 row, type "lasa", wait for 0 rows, then check the visible "暂无搜索结果" empty view. Then type "成都市" and wait for 1 row named 成都. Every await then needs a result the previous step could not give. I'll add a comment saying why the order matters. The final clear-text check on mClSearchLayout being GONE stays as it is.